The settings management screen no longer compiles at the line that fills the Gudong phone row, because the phone-masking helper's parameter now appears to reject a nullable value. The screen should build again. It should still show "手机号：" plus the masked number when a mobile exists, and an empty string otherwise.

Right now tv_mine_mag_gudong_phone.text is set by checking `!mobile.isNullOrEmpty()` and then passing `mobile` straight to CSSCharTool.settingphone. That only type-checked while the helper accepted a nullable string. Alongside the other nullability tightening in this migration, such as the narrowed callback signatures, settingphone probably takes a non-null String now. The compiler is probably not smart-casting `mobile` after the isNullOrEmpty check. The likely cause is that `mobile` is a mutable property or a captured var, not a stable local, so the check does not carry over to the call.

I'll assert non-null at the call with `mobile!!`. The guard on the same line already excludes null, so the visible behaviour stays the same: visibility is still driven by thirdGdAuth == 0, and text is empty for null or empty input. Copying `mobile` into a local val or using `?.let` would be sturdier if the value could change between the check and the call. I still need to confirm that nothing writes `mobile` off the main thread. A test should check the null, the empty and the populated cases of the label text.